After a run with results, an element's time-series table lists only what the run's store holds for that element. Series the element computed but the store does not hold, such as a reservoir's combined inflow, no longer appear. The table should show the stored records first, in the order they were written, and then any computed series the store lacks, without listing any series twice.

Right now, when the compute is a `Run` with results, the table model reads the store catalog for the element and the run's F-part. It collects the C-parts into a `LinkedHashSet`, adds the matching columns, fires `fireTableStructureChanged` and returns early. The loop over `element.getTimeSeriesList()` therefore runs only when there are no stored results. For a reservoir whose combined inflow is computed but never written, that column disappears once results exist. The catalog read is also the only path that covers a reopened project, where the element holds no computed series.

I'm dropping the early return so the element-series loop runs after the stored columns in both cases. To avoid duplicates, I'm moving the `parts` set above the `if` so it is empty when there is no run. The loop then skips any record whose upper-cased C-part is already in `parts`. The set holds whatever the catalog path split at index 3 yields, so I'm comparing with `Locale.ROOT` upper case. That assumes the catalog returns those parts in upper case, which I should confirm. The existing filters stay as they are: not outflow, not observed, included by the selector. The reservoir test needs its expected order updated. It should now read outflow, its volume, storage, elevation, and then the combined inflow last, each column keeping its unit.